Every place that sets up a layout node by hand should enable node reuse on the composer before it invokes the skippable modifier update. Today the reuse step is missing, so the emitted sequence differs from what the runtime expects around node creation. This affects the channel selection grid and other screens.

Right now each hand-built layout emits in this order. It sets density, layout direction and view configuration on the composer through stubs.compose.Layout.set. It then invokes the materialized modifier function, wrapped in skippableUpdater, and opens the replaceable group keyed 2058660585. Nothing re-enables reusing between the setters and the skippable update. That probably means a node that is recycled inside reusable content, such as lazy grid cells like the adaptiveCells(112) grid here, does not go through the expected reuse path. The fix is to call enableReusing() on the composer right after the last setter and before the skippableUpdater invoke.

I put it there and not after startReplaceableGroup so that the order matches the usual layout emission sequence. The same spot exists in many files, including variants that use local setter variables or differently named composers, so each one needs the same edit. A test should pin down the call order on the composer: the setters, then enableReusing, then the skippable update, then the group start.